CarDetailInput and several model classes type their start, end, created and updated times as `b_2`, which is imported from the `org.joda.time` package. That name is unclear and reads like no real Joda-Time class. These fields should be typed as Joda `DateTime` so readers and callers can see what they hold. The parceling behaviour must stay the same.

Right now CarDetailInput declares `startTime` and `endTime` as `b_2?` and returns that type from `getStartTime()` and `getEndTime()`. In `writeToParcel` it writes both with `writeSerializable`, and on the read side it casts `readSerializable()` back to `b_2?`. The comment beside the writes names `b_2` too. Callers handing in a Joda `DateTime` would expect to see that type. The opaque name hides it and ties the class to a symbol whose meaning is unclear.

I'll retype the two fields, the getter return types and the read-side casts as `DateTime?`, and update the comment so it matches. I'll keep the Serializable path rather than switching to epoch millis. Other models such as Route, Market, DriverLicense and TripReservation pass these values through `readSerializable()` the same way, and changing the wire format here alone would make this class the odd one out. Read order stays as written: start, then end, then the boolean as an int. Nulls still round-trip, because `writeSerializable` accepts null and the cast is nullable. Those other models get the same rename, along with `t_2` to `Period` and the odd JSON annotations to Gson's `SerializedName`. Callers of the getters may need to be checked too. A test should parcel a CarDetailInput with distinct start and end DateTimes and with nulls, then assert they come back equal and not swapped.